The gradient line indicator slides its left and right edges linearly between tabs, so during a page swipe the line only glides and never stretches. The stock LinePagerIndicator lets callers shape that motion, for example by having one edge lead and the other trail. I want the same control here, with the current linear motion kept as the default so existing screens look unchanged.

Right now `onPageScrolled` picks the current and next `PositionData` and sets `lineRect.left` and `lineRect.right` by multiplying the raw `positionOffset` into each edge's distance. Both edges use the same fraction, so the line moves as a rigid block and its width only changes as much as the tab widths differ. To let callers shape the motion, I'll give the class two public `Interpolator` properties, `startInterpolator` for the left edge and `endInterpolator` for the right. Each edge's fraction goes through `getInterpolation(positionOffset)` before the multiply. These names match the ones callers already use on LinePagerIndicator, so they'll find them easily. Both default to `LinearInterpolator`, which returns its input unchanged, so current behaviour stays the same until someone sets them.

A single shared interpolator would be simpler, but it can't make one edge lead while the other trails. Edge cases: an overshooting interpolator can push the fraction outside 0..1, so the line may briefly go past the next tab. I won't clamp it, since a caller may want that. The top, bottom and `invalidate()` logic stays as is. Call sites that want the stretch effect probably need updating, which I still need to check. A test should confirm that the defaults reproduce the old linear positions, and that a non-linear interpolator moves only its own edge.